Decoder comments in AdvancedStatCategoryReportCard, and in many other message classes, say unknown tags go to `reader.o` or `reader.a`. No such ProtoReader methods exist, so readers cannot tell where unknown fields really end up. The comments should name the real methods.

The decode loop in AdvancedStatCategoryReportCard reads tags until -1. Comments there say tags outside 1..4 go to `reader.o`. They also say that when `AdvancedStatType.ADAPTER` throws `EnumConstantNotFoundException`, the tag and number go to `reader.a`. The code itself routes unknown tags through `readUnknownField`. The enum catch branch probably records the value with `addUnknownField`, and I should confirm that in the catch body before I name it. The single-letter names are unclear and match nothing on ProtoReader, so I want the comments to name the methods actually called.

This is a comment-only fix, so decoding behaviour stays the same. I prefer renaming in the comments over adding more explanation, which would leave the wrong names in place. The same stale names, `reader.o`, `reader.f`, and "f and g" for the encode methods, recur across other generated-style classes, so I'll fix those in the same sweep. No new test is needed. Existing decode tests should still pass, and a search for leftover `reader.o`, `reader.a` and `reader.f` in comments should show whether the sweep is complete.